The IBAN journey test (J25) stops as soon as an SMS token has been sent after the driver submits the IBAN tab. That leaves the rest of the confirmation flow unchecked: the waiting page, resending the token, opening the bankinfo link from the SMS, and ending with the IBAN on file. Extend the test so it covers the whole journey. After submitting, the waiting page appears. Resend issues a fresh token. The link carrying that token confirms the IBAN with the backend. The driver's confirm dismisses the confirmation screen. A regression anywhere along that path should then fail the test.

Right now ibanTabSubmitsForSmsConfirmation opens "Set iban", types the IBAN and holder, picks "Al Ahli Bank", presses "Submit", and only waits for services.backend.lastIbanTokenFor(fullPhone) to become non-null. Nothing checks what the driver sees afterwards, and nothing checks how the token is consumed. Resend and the deep-link confirmation could both break without this test noticing.

I'll first tighten the wait so it also requires the "Hint sheba activation" text, which is the waiting page. Then I record the first token and press the resend button, whose label is "Add bank account send email button". I wait for "POST /v2/driver/iban/resend/1" in the backend requests and assert that the latest token differs from the first one. That is what proves the resend produced a new token and didn't just repeat the request. Using the latest token also checks that the link path accepts the resent token and not only the original.

To simulate the driver tapping the SMS link, I need the running activity so I can call newIntent with an ACTION_VIEW intent for baly://financial/bankinfo/$token. MainActivity is singleTask, so the link arrives through newIntent and not a fresh launch. The shared test helper currently just returns the ActivityController from startMainActivity, so I'll add a lateinit mainActivity there and set it in startMainActivity. That is simpler than threading the controller through every test class. This file also needs the android.net.Uri and app.core.IbanInteractor imports.

For the confirmation I want stronger evidence than a request log. I find the IbanRouter unit through units() and cast its interactor to IbanInteractor. Then I wait until three things hold: "POST /v2/driver/iban/confirm/$token" has been sent, state.shebaNumber ends with "270170000000100324200001", and state.data is non-null. Matching on the suffix avoids depending on how the country prefix is formatted. Finally I press "Confirm" and wait until "Sheba number confirmed" is no longer displayed, which pins down that the confirmation screen closes. Every wait goes through idleUntil, because the backend calls are asynchronous.